MediaProxy passes bare integers to the media layer. It uses 303 as the YYMedia construction mode, and it uses 301, 304 and 305 as networkOP operation codes for adding, removing and resetting media server lists. A reader cannot tell what these numbers mean without looking up the media library. It is also easy to pass the wrong code by mistake, for example mixing up remove and reset. These call sites should say what they do by name, and the media layer's behaviour should stay exactly the same.

Today MediaProxy constructs YYMedia with a literal 303 as its mode. In several places it also calls mMedia.networkOP with literal codes. In onSessionMediaInfoChanged it maps the REMOVE, RENEW and ADD cases to 304, 305 and 301. A second path, where it rebuilds mediaServers with the timestamp and cookie version, also sends 305. That path carries a comment saying it deliberately uses the same code as RENEW. That comment is the only thing linking the two 305s, so the meaning lives in prose rather than in the code.

The fix is to replace each literal with the named constant the media library already provides. YYMedia.MODE_CHANNEL goes into the constructor. YYMediaService.OP_ADD_SERVER_LIST, OP_REMOVE_SERVER_LIST and OP_RESET_SERVER_LIST go into the networkOP calls. That needs an import of YYMediaService. I could define local constants inside MediaProxy, but that would duplicate the library's values and could drift from them. Referencing the library's own names keeps one source of truth. Before switching, I still need to confirm that each of these constants equals the literal it replaces: 303, 301, 304 and 305. I also need to confirm that the op codes are accessible from this package.

The default branch of the switch stays a no-op. Nothing else in the flow changes, including flushPendingUpdateAppInfo and the resume check. Since this is a pure rename, a test should assert that each constant keeps its old integer value. It should also check that, for each of the REMOVE, RENEW and ADD cases, networkOP receives the expected code together with the converted IPInfo list.